The Disclaimer and Share buttons on the home screen do nothing until About Us has been tapped, and Share then also needs Disclaimer tapped first. Users expect each button to respond on the first tap, in any order, so they can read the disclaimer or share the app right away.

In HomeActivity, the listener for the warning (disclaimer) button is set only inside the About Us click handler. The share listener is set in turn inside the disclaimer's onClick. So a fresh screen has inert Disclaimer and Share buttons. The existing test aboutArmsDisclaimerWhichArmsShare even pins this chained arming down as intended behaviour. I will move warning.setOnClickListener out to the same level as the About Us listener. Share probably needs the same treatment, so each is registered once during setup and not nested. Registering it inside each click would also set the listener again on every tap, which is the wrong shape. The dialog titles, message and share intent contents stay as they are.

I'll replace the test with disclaimerAndShareWorkWithoutAboutFirst. It launches the activity, taps Disclaimer and expects a "Disclaimer:" dialog straight away. It then taps About Us for "About Us:", then taps Share and checks that a chooser intent starts. I'm keeping the existing chooser assertions.